The Scene3D class is hard to read because its parameters and locals have meaningless names. The constructor takes i, j, k, l_0 and i1. createRenderer has a boolean called flag and a local called flag1. The message string is s_0, and the lookup and attach methods take s_0 as well. Anyone calling these methods or changing them has to trace each value to learn what it means. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: nothing that callers see should change apart from the clearer parameter names.

The constructor assigns its first four ints straight to x, y, width and height, then raises width and height to at least 8. The fifth int goes into style. Those uses decide the names: x1, y1, width1 and height1 for the first four, so they don't shadow the fields the body assigns without a this qualifier. I'm calling the fifth one tag rather than style. That is a judgement call, since it ends up in style, and I'd check it against the callers. The texture parameter already uses this.texture, so it stays as it is.

In createRenderer, the boolean is passed only to group.invalidateObjects, and the comment says objects are invalidated so they rebuild for the new pipeline. I'm naming it updateBounds as my best reading of what invalidateObjects does with it, and I should confirm that in Group3D. flag1 is true when renderStage is non-null and its duration is nonzero, and it feeds setLit, so lit is the honest name. The comment calls that field lightingMode, but the code reads duration. I'm not touching that field or the comment, because this is a rename of locals only. The shared error string becomes message. I'm leaving the pipeline selector i alone, because -1 means "pick M3G if available", and the public overload that forwards i would want a matching name in the same pass.

getNode, attachNode and findGroup all take a string that is used as a label or lookup key, so name fits all three. The method names themselves look swapped against their return types: getNode returns a Group3D and findGroup returns a Camera2. Renaming methods would break callers, so that is out of scope for this pass. CameraController.create is being tidied alongside this, with type, width, height, fieldOfView, nearClip, farClip and mode. That confirms the call here passes width, height, 45F, 1.0F, 10000F and 0 in that order. The argument order stays untouched.

Since only local and parameter names change, no compiled behaviour should move. Existing tests should pass unchanged. Useful checks that pin things down: construct a Scene3D with width or height below 8 and confirm each is raised to 8, and confirm style takes the fifth argument. Also check that the lit state on groups follows renderStage after createRenderer runs.